The Excel export on the POS-wise status report writes every row of the full report rather than only the rows currently listed in the adapter, which may be filtered. Also, when the report JSON cannot be parsed, the user gets no feedback. The export should match what is on screen, and a parse failure should show a message.

The export loop in the sheet-writing code goes over `reports`, the list that is handed to `PosWiseStatusReportAdapter` when the screen is filled. If the adapter holds a changed view of that data, the spreadsheet drifts from the list the user is looking at. A search or filter is the likely case, though I should confirm that against the adapter. I'll have the loop read from `mAdapter.getValues()` so the file mirrors the adapter's current contents. The serial number column keeps using the running counter `i`, so rows stay numbered 1..n over whatever is exported. I still need to check that `getValues()` returns the filtered list and not the original, and that `mAdapter` is always set before export can be triggered.

In the parsing block, a `JSONException` is only printed to the stack trace, and the adapter is then built from whatever partial `reports` exists. I'll add a long Toast, "Unable to read the report", in that catch so the user knows the data failed to load. A test should check that the export row count equals the adapter's item count after filtering.